Several UI test classes repeat the same sequence: sign in, wait for user data, switch to the settings tab, tap a row and wait for the resulting screen. The repetition is noisy and easy to get subtly wrong. Each test should express this flow in a single step.

Today signOutFromSettingsEndsTheSession signs in as the moderator and waits on AllVariables.isUserDataLoaded. It then casts navigation_view to BottomNavigationView, selects R.id.settings, waits for trSignout and clicks it. SettingsTest, ProfileTest, SharingTest and RequestCommunityTest do the same thing with different rows and target views. I am moving this into a shared helper on AppTestCase, openFromSettings(email, password, row, …, shown). It signs in, opens settings, clicks the row, waits for the shown view and returns the MainActivity. I keep a fourth int argument, which I pass as 0 here. Its meaning is defined in the helper, which I still have to write and check.

For sign-out I pass trSignout as both the row and the view to wait for. Clicking it opens an alert, and trSignout should still be present afterwards, so the wait is probably satisfied at once. The dialog handling with tapAlertButton stays as it is. Tests that also check content, such as the profile name, keep their own waitUntil on the text and only drop the null check. The test must still show that the positive button starts LandingActivity.